The dialog layout binding's fields do not refer to the views their names say: the owner has to set the title through messageText and wire the positive action onto negativeButton. Each binding field should refer to its own view, so dialog code is correct by name.

Right now the DialogLayoutBinding constructor takes positiveButton, negativeButton, titleText, messageText in that order and assigns them to the fields of those names. The caller of this constructor probably passes the views in a different order: negative button, positive button, message, then title. That leaves each field holding the wrong view. ConfirmDialog works around this by setting the title on messageText, the message on titleText, and putting the positive text, listener and visibility on negativeButton while the negative or dismiss wiring goes on positiveButton. The two swaps cancel out on screen, but anyone reading or extending the dialog gets misled.

I'll reorder the constructor parameters, field declarations and assignments to negativeButton, positiveButton, messageText, titleText, which I think is what the caller passes. I still need to check that caller rather than assume it. Then every workaround in ConfirmDialog has to be undone at the same moment, or the labels flip on screen. Doing only one half breaks the dialog. A test should open ConfirmDialog and assert that the title and message land in the right views. It should also check that the positive button runs the positive listener, that a negative button with no listener just dismisses, and that a button with empty text is GONE.